The content container has no way to bring up the on-page mouse pad on request, and its overlays don't follow the content surface when that surface changes size. Callers need to be able to show the trackpad over the page, with visibility announced once. They also need overlays laid out again to the new content size after a resize.

Right now PuffinContentContainer only works on a mouse pad that already exists. setMousePadViewEnabled checks mousePadView for null and does nothing when it is missing, so nothing creates the pad or puts it over the page. I'll add showMousePad. It creates a MousePadView with a MousePadAdapter only when mousePadView is still null. It adds the view at MATCH_PARENT in both directions and posts MousePadVisibilityEvent(true) at that point. Doing it this way means repeated calls don't stack views or send duplicate events. After that it always makes the inner mousePad panel VISIBLE, so a pad that exists but was hidden shows again.

For resizing, the container keeps a viewSize that its overlays are laid out against. Nothing refreshes it when PuffinContentView changes dimensions. I'll add onContentSizeChanged, which copies the content view's width and height into viewSize and calls requestLayout. This lets the existing layout code do the work instead of each overlay measuring on its own.

PuffinContentView.getInstance() is probably non-null whenever this is called, but the callers still need a look. Tests should check two things. First, calling showMousePad twice adds one view and posts one event. Second, after a resize viewSize matches the content view's size.